The test for throwing held TNT is slow and awkward. It joins two players, waits about three and a half seconds, and then finds the primed TNT at run time so it can pave a large area of stone under it before the explosion. The wanted test uses one player and a small fixed landing area. It should still show that the TNT leaves the inventory, stays primed through most of its fuse, and explodes into falling blocks on time.

Right now heldTntIsThrownAndExplodesTwoSecondsLater calls twoJoined() and waits 3.5 seconds. It places a two-block stone column and throws the TNT at it. After a further 1.8 second wait, it loops over the world's entities to find the TNTPrimed. It then runs a "block" command for every cell in a 15-by-9 slab below and ahead of the TNT, so the blast has something to turn into falling blocks. That is 135 commands issued only after the position is known. The setup depends on wherever the TNT ends up, and the timing checks are spread over several waits. The second player and the look command do nothing for what is being tested.

I plan to connect a single player "a" and lay the stone before throwing. That is the target at 3 64 3 plus a floor at y 63 running from z 3 to z 6. I expect the TNT to land somewhere on that floor, though I still need to check this against the throw physics. The fuse is then checked at two points. After 1.7 seconds exactly one TNTPrimed still exists. After another 0.6 seconds, about 2.3 seconds in total, none remain and at least one FallingBlock exists. The test should continue to assert that TNT is gone from "a inv".